The background request tasks in the push-notification helper, such as the user-credential request, name their parameters in an unclear way. The constructors take `paramC2DMAndroidUtils` and `doInBackground` takes `paramBundle`, and some locals are called `str` or `stringB`. This makes the code harder to read and maintain. I want plain, descriptive names used the same way across all these tasks. Behaviour must stay exactly as it is, so that later edits can be made with confidence.

In `UserCredentialRequest` the constructor saves `paramC2DMAndroidUtils` into the field `utils`. `doInBackground(Bundle paramBundle)` reads the "juid", "jusrpss" and "jusrcred" keys and later passes the same bundle to `scheduleRetryOrCallback`. It passes 0 on success, -2 when `getErrorCode(1)` is not 2020, and -1 otherwise. Nothing is broken; the problem is only readability. I'll rename the parameters to `utils` and `bundle`. The field is already called `utils`, so a constructor parameter with the same name shadows it. The existing `this.utils = utils` assignment handles that correctly, and I need to check that nothing else inside the constructor reads the bare name expecting the field. Every use of `paramBundle` in the method body has to change, including all three callback branches. The local names `userId`, `password`, `credentialType` and `anonymousToken` are already clear, so I'll keep them.

I'm doing the rename by hand rather than adding any wrapper or helper, because the aim is clarity, not structure. The same rename goes into `DeletePushRequest`, `SendPushRequest`, `AnonymousLoginTask` and `GcmRegisterTask` so they all read the same. In `AnonymousLoginTask` I'll also rename `str` to `credential` and `stringB` to `token`. These are pure renames, so the current behaviour should stay the same, including the bundle keys, error codes and result codes. A compile and the existing behaviour checks should confirm that the callback codes and bundle contents are unchanged.